Several classes in the mapping and settings modules look up their own sibling classes by string name, going through cached static Class fields and a small classForName helper that turns a missing class into NoClassDefFoundError. This is noisy, breaks quietly when a class is renamed or moved, and hides dependencies from the compiler and IDE tools. Every such reference should become one the compiler checks, with unchanged behaviour.

In MappingDataLoader the constructor hands JavaDataLoader a Class that it resolves lazily. If mappingDataObjectClass is null, it calls classForName with the fully qualified name of MappingDataObject and caches the result. The action list does the same for MapClassToTablesAction and MakeNonPersistenceCapableAction before passing them to SystemAction.get. Each reference needs a static field and a ternary, and the helper wraps ClassNotFoundException as NoClassDefFoundError. All of these are our own classes and are already on the compile classpath, so the string lookups buy nothing. A typo or a package move would only show up at run time.

The plain fix is class literals: MappingDataObject.class in the super call, and the two action classes' .class in the SystemAction.get calls. I keep the actions fully qualified because I am not sure that package is imported here, but that still needs a look. Once nothing reads the cached fields, I drop them along with classForName. One lookup-then-cache pattern could become another, but that keeps the boilerplate with no gain, since the JVM already resolves literals lazily and caches them. The serialVersionUID stays, so serialized loaders keep reading. The removed statics are not instance fields, so they should not affect serialization.

The same cleanup belongs in MappingCompiler, MappingCleanCompiler (compilerGroupClass), ConversionActionHelper, MappingSpace's strategy name constants and TransparentPersistenceSettingsBeanInfo. I should also check that nothing outside these classes uses the package-private helpers. A test should confirm that the loader's representation class is still MappingDataObject and that the action array still holds both actions, then null, in the same order.